The `Flash` data class caches its parsed color values in a private field named `parserColors`. The name is misleading because the field holds parsed colors, not a parser. It should read clearly without changing any behavior. This fits the wider tidy-up of small readability issues across the codebase.

In `Flash`, the private `parserColors` field holds the `IntArray` built from `colorsString`. The getter fills it on first access with `Color.parseColor` for each entry, then returns the cached array. The name reads as though it stores a parser, when it really stores the parsed results. The comment above the getter already says the colors are parsed once and cached. I'll rename the field to `parsedColors` in its declaration, the null check, the assignment and the return.

The field is private, so nothing outside the class can refer to it. It also isn't annotated with `@SerializedName`, so the JSON mapping probably doesn't depend on its name, though I'd still confirm how Gson handles fields in this project. Behavior stays the same. The array is still parsed lazily, and a bad color string still throws `IllegalArgumentException` on first access. A test only needs to check that `colors` returns the expected ints and returns the same cached array on repeated calls.